Sharing and saving images currently means going through ImageShareHelper's single Companion instance, e.g. ImageShareHelper.Companion.shareFile(...), which is clumsy and easy to get wrong from Java call sites. I want shareFile, shareToPackage and saveBitmap to be called directly on ImageShareHelper as plain static helpers. Their behaviour must stay exactly as it is: the FileProvider share, the per-package share with its toast, and the MediaStore PNG save with its toast and logging.

Right now ImageShareHelper is an abstract class with a nested Companion class, which has a constructor taking a DefaultConstructorMarker. The three helpers are public final instance methods on that Companion, so every caller must go through the Companion instance even though the helpers hold no state of their own. shareFile already calls ImageShareHelper.Companion.setAppContext(activity) explicitly rather than relying on the receiver, which suggests the bodies do not need `this`. I still need to check shareToPackage and saveBitmap for any implicit use of Companion members before relying on that. I considered adding static wrappers on the outer class that delegate to the Companion methods, but that leaves two entry points for the same thing. Instead I close the Companion right after its constructors and turn the three methods into public static members of ImageShareHelper. The Companion itself stays because setAppContext and whatever else lives on it are still used.

Every call site written as ImageShareHelper.Companion.shareFile, shareToPackage or saveBitmap stops compiling and needs to become ImageShareHelper.shareFile and so on. I will search the project for those. Kotlin callers can call the static methods the same way. The class doc no longer describes the helpers as reached through the Companion, so I update it. A test should confirm that the static calls keep the current behaviour: shareFile logs and swallows any exception, shareToPackage shows the long toast when startActivity fails for a missing package, and saveBitmap still shows its short toast even when insert or openOutputStream returns null.